The chat tab's toolbar buttons seem to be wired to the wrong actions. Tapping the friends button probably does not open the friends list, and back and the tab's icon may also be mixed up. The tab reuses the role-screen binding, and that binding hands its icons to the wrong fields when it holds the chat layout. The chat tab should open the friends list from its friends button, keep back and the icon in their places, and leave the role screen as it is. Player search, the friends list and accepting friend requests all need tests against the backend.

The binding class u0 describes fragment_assign_role. Its fields are c and d for the create-role rows, e for the toolbar, f and g for their icons, h for back, i for the objectives and j to l for the texts. The constructor sets h from ivBack, f from ivCreateNewRole and g from ivCreateRoleNoItem. The chat tab's layout, fragment_tl_chat, reuses this class. In that layout, c is the main part, e the toolbar, f the friends button, g back, h the icon, i search, j the tabs, k the title and l the pages. The chat tab's binding passes its views in a different order, though. Its root comes again in third position, where clCreateRoleNoItem is. Then come the friends button, back and the icon. With the current mapping, the friends button lands in h, back in f and the icon in g. Code that attaches the friends action to f therefore attaches it to the back arrow.

The cheapest reliable way to tell the two layouts apart lies in the arguments themselves. Only the chat binding passes the root as clCreateRoleNoItem, so a reference check of clCreateRoleNoItem == root is enough. In that case I assign f, g and h straight from the three icon arguments in order. Otherwise I keep the existing mapping exactly as it is. A separate binding class for the chat tab would be cleaner in principle. But it would mean touching every place that builds or reads u0 for that layout, and those places still need a look. The conditional is small, and it keeps the role screen's behaviour unchanged. I will also extend the class comment to document the chat tab's meaning of each field, so the next reader is not misled by the role-screen names.

The edge case to watch is the role screen itself. Its clCreateRoleNoItem is a real row distinct from the root, so it must still take the else branch. Any other layout that happens to pass its root in that slot would be silently remapped. That is probably only the chat tab, but it is worth a search before relying on it.

For coverage, I add a helper that opens home, selects the chat item in the bottom navigation view and waits for TLChatFragment to have a view. Three tests use it, or open screens directly. The first covers search. Tapping iv_search should show TLChatSearchFragment with its generic message visible before any typing. Typing "dave" should list Dave Seeker in rv_users and not Erin Seeker, the logged-in user. Clicking Dave should start an intent whose data is the chat deep link ending in Dave's player id. A query matching nobody should show no_data.

The second test covers the friends button, and it pins down the binding fix. I seed the backend's following map so that Gina follows Frank. Tapping fab_friends must open TLChatMyFriendsFragment, and Frank must appear in rv_friends. Clicking him must open TLOpenChatFragment, whose getPlayerId equals Frank's id. If f were still the back button, this test would not reach the friends screen.

The third test covers friend requests. I seed a request from Hal to Ivy and open the request screen directly. Tapping the row's rowValue action should remove Hal from rv_requests and toast "Friend request accepted.". It should also leave Hal following Ivy on the backend and show no_data once the list is empty. That checks both the server effect and the empty-state handling. I also add a small getString helper in the test that reads from app, for string resources.